The update downloader's state is hard to follow and hard to test. The progress dialog field has the cryptic name `dj`. The download manager and download id can only be reached through static accessors named `a` and `b`, which tell the reader nothing. Give these clear names and make them directly reachable by the handler and by tests in the same package, with the download behaviour left unchanged.

DownloadUtil keeps a ProgressDialog in a package-private field called `dj`. It also keeps the DownloadManager and the enqueued download id in private fields. DownloadHandler reads those two through the static helpers `b(DownloadUtil)` and `a(DownloadUtil)`. It calls `b(...).remove(a(...))` in the failure branch and saves `a(...)` into the "checkVerion" preferences on success. DownloadTest also calls `DownloadUtil.a(util)` to find the shadow request and build the notify URI. A reader cannot tell what `a` or `b` return without opening them. I rename `dj` to `progressDialog`. I make `downloadManager` and `downloadId` package-private and delete `a` and `b`, so callers read the fields by name. A pair of well-named getters would also work. But `dj` is already read directly as a field, so bare package-private fields are consistent and keep the handler code short.

Behaviour should not move. Enqueueing, dialog setup, the remove-on-error ordering and the saved preference values all stay as they are. Every use has to be rewritten in the same change: the handler's setMessage, setProgress, cancel and dismiss calls, its failure and success branches, a comment that still says "the value from a", and the test's report helper and assertions. The existing Robolectric test already pins the behaviour. Progress is 25 for 512 of 2048 bytes, the dialog is dismissed on success, and the saved downloadId equals the enqueued id. It should still pass once it reads the new field names.